The carousel snap helper's superclass and its orientation helper come from a package called `unnamed`, with classes `wy` and `wz`. It also calls members whose names (`zx()`, `bG`, `zv()`, `bH`, `bK`, `wy.c`) say nothing about what they measure. That makes the snapping math hard to read or check, and it ties the class to types whose purpose is unclear.

The helper should build on the standard AndroidX RecyclerView snapping and orientation classes and use their named members. LEADING and TRAILING snapping must behave exactly as they do now.

Right now `CarouselSnapHelper` extends `wz` and keeps a lazily created `wy`, built once through `wy.c(layoutManager)` and reused for every later call. From how they are used, these are probably the linear snap helper and the orientation helper:
- `calculateOffset` subtracts `zv()` from `bG(view)`, which reads as the view's decorated start minus the start padding.
- For TRAILING it subtracts `view.measuredWidth` from `zx()`, so `zx()` is the total space.
- `findSnapViewInLinearLayout` compares `bH(view)` against half of `bK(view)`, which is the decorated end against half the decorated measurement.

The code can't be understood without working out this mapping each time. That mapping is the real problem to fix.

I'll make the class extend `LinearSnapHelper` and type the field and parameters as `OrientationHelper`. The member calls become:
- `zx()` → `totalSpace`
- `bG` → `getDecoratedStart`
- `zv()` → `startAfterPadding`
- `bH` → `getDecoratedEnd`
- `bK` → `getDecoratedMeasurement`

For creation I'll use `OrientationHelper.createHorizontalHelper`. The existing comment says only the x distance is ever set and vertical carousels never move, so the horizontal helper matches the intent.

One alternative is to leave `wy` and `wz` in place and wrap them with readable extension functions. That keeps the unclear types as the real dependency and adds a layer to maintain. Another is a factory that picks the helper by orientation, but that would change behaviour for vertical layouts, which the current design deliberately ignores. A straight move to the library types is the smallest change that makes the math self-explanatory. I'll also update the TRAILING comment to say `totalSpace` instead of `zx()`, keeping its example of 1000 and 300 giving an offset 700 less than LEADING.

Some edge cases need care so nothing shifts:
- The helper is still cached from the first layout manager it sees. If a carousel ever swaps layout managers, the cached helper stays stale, just as today.
- The snap choice still needs the first visible item's decorated end to be at least half its decorated measurement, and also strictly above zero. The integer division and both comparisons must stay exactly as they are.
- The `helper!!` assertion keeps its current meaning.

Elsewhere in the project, other classes are moving off similarly unclear types and resource holders at the same time. I should still check whether anything else references `wy` or `wz`, so those references can follow.

A test should fix the offsets for both alignments with a simple horizontal `LinearLayoutManager`. With LEADING, the offset equals decorated start minus start padding. With TRAILING, it is that value minus total space plus the view width. The y component of `calculateDistanceToFinalSnap` should stay 0. For snap-view selection, the test should cover three cases: a first item more than half visible is chosen, one less than half visible advances to the next item, and the last-item branch still applies when the final item is completely visible.